The input callback in the farmer details name screen uses confusing parameter names. The value stored as a layer's layer ID comes in as `colid`, and a comment has to explain that. The names should say what each value means, so readers stop mistaking a layer ID for a column ID.

The anonymous `FarmerDetailsNameAdapter.FarmerDetailsInput` in this activity implements `onInput` with parameters named `colid` and `single`. The body passes `colid` to `setLayerId` on a new `FarmerDetailsNameTwoEmpty`. A comment has to warn that the adapter's colid is really the layer's layerId, while `position` picks the column and `position2` the layer. The names contradict how the value is used, and `single` says nothing at all. I'll rename them to `layerId` and `colId`, pass `layerId` to `setLayerId`, and cut the comment down to the part about positions, which is still useful.

Parameter names in a Java override don't need to match the interface, so nothing else has to change. The adapter and the other implementers probably name these arguments their own way, which is worth a look for consistency but not required. I'm assuming the fifth argument is in fact a layer ID and the sixth a column ID; I should confirm that against the adapter's call site. Behaviour doesn't change, so the existing check still applies: the layer passed to `setaddupdate` should carry the fifth argument as its layer ID and the two texts as its left and right names.